The routing entry point in com.dangdang.core.controller is now named UrlDispatcher rather than Router. FeedItemRenderer still imports and calls Router when a logged-out user taps a comment floor, so it must follow the rename for the login redirect to keep working.

In FeedItemRenderer's click handling, a tap on a comment floor checks AppPreferences.isUserLoggedIn. If the user is logged out, it calls Router.getInstance().route(this.context, "login://").start(). Otherwise it opens a RichDangduCommentDialogFragment through the NormalActivity's fragment manager. The only thing tying this file to the old name is the import of com.dangdang.core.controller.Router and that one call. So the fix is to switch the import to UrlDispatcher and call UrlDispatcher.getInstance() with the same route(...).start() chain. The URL, the context and the logged-in branch stay exactly as they are.

I could keep a Router alias or wrapper for the sake of old callers. But the rename is being carried across the other call sites (ECardItemClickListener, ShopClickListener, TopicTagsActivity, RouteLogger and more), so an alias would just leave two names for one thing. The remaining callers across the project still need checking. A test should pin down that a logged-out tap still starts the "login://" route and that a logged-in tap still shows the comment dialog.